GameResources has picked up some clutter that makes it harder to read and trips compiler and lint warnings. The load method reads the default locale's language into a local variable it never uses, so the Locale import exists only for that. The pool lookups in takePhysicsObject and recyclePhysicsObject cast the map result to an ArrayList for no purpose. The moto body loop names its physics object with an unexplained "2" suffix. Please tidy these up with no change to loading or pooling behaviour.

Right now load starts by calling Locale.getDefault().getLanguage() and storing the result in lan. Nothing later in the method reads lan, so the call does no work, and the java.util.Locale import is there only to support it. I'll delete the variable and the import. The language lookup has no side effects, so dropping it changes nothing, but I'll search the file for other Locale uses before removing the import.

In takePhysicsObject and recyclePhysicsObject, the result of physicsObjectPools.get(model) is cast to ArrayList<PhyscisObject>. Because the call to physicsObjectPools.put passes an ArrayList, the map's value type is probably already ArrayList<PhyscisObject>, which would make the cast redundant. I still need to check the field declaration. If the map were declared with a wider value type such as List, removing the cast would break compilation. In that case the better fix is to tighten the declaration rather than keep casting at each call site. The null handling when a model has no pool stays as it is; this is not the place to change it.

In the moto body loop, physicsObject2 is simply the one object created and added on each iteration, so I'll rename it to physicsObject. I need to make sure no other variable named physicsObject is already in scope inside that loop, or the rename will conflict. The BoxShape half-extents, the 1000f mass and the put into physicsObjectPools all stay the same. No new test is needed. The existing behaviour to keep is that a take followed by a recycle with the same model returns the object to that model's pool.